Every method of NativeOrderBridge is only a native declaration, so its behaviour cannot be read, tested or changed from Java. Callers that build orders, convert prices or currency symbols, read stored settings or report tracking events depend on code they cannot see. I want each method to work in plain Java, with the same signatures. Orders should still come back as the tracking SDK's Order records, the small conversions should give predictable results, stored values should go to the common system preferences, and events should be written to the log, since nothing here contacts a tracking service.

Right now NativeOrderBridge is a shell. Its Javadoc says every method is implemented natively, and each member, including the static overloads that take an int mask and an Object marker, is a native declaration. The static block runs a series of vmppro.init calls, and a comment there says they run before the instance is created so the native methods are ready. Nothing about what a(String), d(String) or e(String) return can be checked from Java, and neither can what happens with empty input.

The other helpers in this group, OrderDetailHelper, DateHelper and TicketType, are getting Java bodies at the same time, so I follow the same approach here. I keep every signature exactly as it is so callers compile unchanged. I keep the vmppro.init calls in the static block. Only the comment about native readiness goes, because it no longer describes anything.

I group the methods by what they do. Building an order goes through the SDK: a(orderId, executeNum, toUid) returns Order.createOrder with id, total in cents and currency, and the six-argument a(Order, ...) calls order.addItem. The static a(instance, orderId, executeNum, toUid, mask, marker) replaces toUid with "CNY" when bit 4 of mask is set. It then delegates, which matches how the DateHelper overloads treat their mask bits. The small conversions are pure functions. b(String) turns null into "". a(String statusName) parses an int from the trimmed text and gives 0 on NumberFormatException. d(String) parses yuan as a double, multiplies by 100 and rounds to cents, also with 0 on failure. e(String) maps "$" and "US$" to USD, "HK$" to HKD and the euro sign to EUR, and returns CNY for everything else, null included. The two-string a(toUid, paymentTransactionUid) joins its null-safe parts as "account:transaction".

I also considered sending the events through the tracking SDK itself. But the requirement is that nothing here contacts a service, so every event method only writes a Log.i line under the tag "NativeOrderBridge". That covers init, launch, register, login, page, placeOrder, orderPaySucc, the generic event and the viewItem variants. Storage goes through NativePrefs against "sp_common_system": c(key, fallback) reads, c(key) falls back to "", b(key, propertyName) reads "key.propertyName", and d(key, value) writes. I still need to check that NativePrefs.a and NativePrefs.b really have those read and write semantics.

There are edge cases to watch. The coupon and ticket viewItem methods call getters on their argument, and a(Context) and b(Context) call getPackageName, so a null argument throws there. I leave that as it is rather than hide it. In d, very large or non-finite inputs do not raise NumberFormatException, so the long-to-int cast decides the result. I should look at the eight-argument static overload carefully. It applies its defaults from bits 2, 4, 8 and 16 of its isTrace argument and then forwards to the five-argument a that logs a viewItem line. I want to confirm that this forwarding and the parameter its bits come from match what its callers pass.

Tests should pin down the pure parts. For d: "12.34" gives 1234, and "", null and "abc" give 0. For a(String): " 7 " gives 7 and null gives 0. For e: "$" gives USD, "US$" gives USD, "HK$" gives HKD, the euro sign gives EUR, and null or "¥" give CNY. For the key method: (null, "x") gives ":x". For the static order overload, a mask with bit 4 set forces CNY. A preferences round trip through d and c, plus b(key, prop) reading "key.prop", would fix the storage contract.